The constructor parameter names in EditOptionBinding no longer match the view IDs in the layout it binds. They read as generic placeholders (inputLayout, inputLine, iconList, itemList, tipList). That makes it hard to tell which view goes where. They should match the layout's IDs, as in the sibling binding classes.

The EditOptionBinding constructor takes ten views after localFieldCount. Only inputA and inputB are visibly stored. The others carry names like inputLayout, rootView, inputLine, iconList, itemList and tipList that don't reflect the real view IDs. A caller passing views by position can easily mix up the three RecyclerViews or the two layouts. The fix is to rename the parameters to match the layout IDs: addItemLayout, clRoot, includeTitleLayout, rvAllLabel, rvItemList and rvSelectLabel. This is the same convention the other bindings are moving to, such as clRoot in SettingsBinding and includeTitleLayout in UserInfoBinding.

I'm renaming only, not reordering or retyping. Java callers pass arguments by position, so any subclass passing bindings[] entries keeps working untouched. inputA, inputB, iconView and panelLayout keep their names. The field assignments that follow still need a check so that nothing refers to an old parameter name. A compile is the main test, plus confirming inputA and inputB still get their arguments.